The server API class is very hard to read and maintain. Its reactive chains and event-bus wiring use short, unclear names for types and operators, so nobody can tell at a glance what activate, initDevice, recognize, the coupon call or the WeChat login actually do, and callers elsewhere face the same problem. The class should use the standard, readable RxJava 3 and EventBus API while keeping exactly the same request flow, scheduling and results. Separately, the API base address is fixed in code. It should be possible to point the app at a different server without editing source, with the current address kept as the default.

The class builds every request as a reactive chain, but the names it uses are unclear. It returns types like f_2 and i_2, calls operators named u, D, j and T, and passes callbacks of type d. The subscriber annotation is org.greenrobot.eventbus.m_2, and registration goes through org.greenrobot.eventbus.c.c().o(this). From how they are used, u behaves like flatMap, D like map, j like compose with MyObservableTransformer, C like just, and T like subscribeOn. The argument j.b.a.j.a.b() is probably the IO scheduler. The behaviour is fine. What is wrong is that nobody reading the code can confirm any of this.

So I will rewrite the class against the real RxJava 3 and EventBus types. The return types become Observable, the inner sources become ObservableSource, and the callbacks become Function. Each call moves to its real name: Observable.just, flatMap, map, compose, subscribeOn(Schedulers.io()), @Subscribe and EventBus.getDefault().register(this). The order of operators stays exactly as it is. In loginWithWeChat, compose still comes before subscribeOn on the outer chain, and the inner queryUser request still does subscribeOn before compose. I am not restructuring anything, for example switching to lambdas everywhere or moving the scheduling to callers. A pure rename is easy to review, and the logic stays put: the stored activeId shortcut when it is >= 0, the -1 on a non-zero code, the activeId read when initDevice builds its stream, and the Throwable when the login code is non-zero.

The other change is the base URL. setBaseUrl currently takes a fixed string. I will read it from the system property "scanbox.api" and fall back to the same string, so default builds behave as before, while a test or debug setup can point elsewhere without touching source.

The switch has consequences outside this class. Every caller that subscribed through the unclear interfaces has to move to Observer, Disposable, onNext and subscribeOn/observeOn at the same time. That includes SplashActivity, which uses queryDevicePay2 and a subject for ad status, and repositories like SignRepository and DocumentRepository, which build their own chains and post events. Otherwise the build breaks as soon as the return types change. The remaining files that call these methods still need a look so that nothing keeps a reference to the old types.

There are a few edge cases. recognize and useCoupon map a non-zero code to null. RxJava 3's map rejects null results, so that failure path needs a look, because it probably fails there rather than passing null on. The scheduler mapping also matters: if the unclear call were not the IO scheduler, the threads would change. I should check that before assuming it. The EventBus registration has to keep running in the same init step so that onPaySuccess still receives PaySuccessEvent on the background thread mode.

For tests, I want to cover four things. First, activate emits the stored id without a network call when one is saved, and -1 when the server code is not 0. Second, initDevice sends the activeId it read when the stream was built. Third, loginWithWeChat errors and skips queryUser on a non-zero code. Fourth, the base URL uses the property when it is set and the old default when it is not. A check that posting a PaySuccessEvent reaches onPaySuccess would confirm the registration still works.